When the rider books from their current location, the pick-up label drawn over the booking map is blank. That location has no name or address of its own. The label should read "My location", matching the name the place search gives it, so the rider can tell what the pick-up marker is.

In AddressLabels, the pick-up AddressLabelUiModel gets its address from it.labelText(). For the rider's own position there is no place name or address, so that text comes back empty and the label over the map shows nothing. The search already calls this place "My location" through the HOME_POPUP_RESUTLIST_TITLE string. I want the label to fall back to that same resource only when labelText() is empty, which means using ifEmpty with stringResource. A named or addressed pick-up keeps its own text. I am reusing the existing string, despite its unclear name, rather than adding a new one, so the label and the search list cannot drift apart. This needs the R import and the stringResource import. The drop-off label is left alone.

In BookingJobsTest, the flow that books from the rider's location to the market waits until both markers and a polyline are on the map. After that wait, I add another idleUntil that waits for "My location" to show up among the screen texts. That pins down the fallback. It also keeps the existing single-route and settling assertions running after the label has rendered.